The view-binding classes look up child views through `R.ViewIds`, which is not where the generated resource IDs live. Lookups for fields like correctInsertTitle, correctMinutesText and insertThanks should use the standard Android resource ID class so the bindings compile and resolve their views.

The binding for the correct-load-minutes pop-up walks its required children inside a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception names the first missing view. The IDs currently come from `R.ViewIds.correctInsertTitle`, `R.ViewIds.correctMinutesText` and `R.ViewIds.insertThanks`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a valid reference, and these classes either fail to compile or point at the wrong constants.

The fix is to reference `R.id.<name>` with the same resource names, leaving the lookup order and break logic as they are. The root ConstraintLayout cast needs no ID and does not change. The same mistake appears in many sibling bindings, including the hours pop-up, the activities, the news fragments and the other pop-ups, so I am correcting all of them together. A build should confirm it. A layout-inflation test for each binding should check that bind succeeds and that a missing child reports its resource name.